The player's prepared-listener no longer builds against the current model and config packages. It still reads a title and a track count from the recording and takes its config flags from the old package. The media session metadata should show the recording's name, with a track count that fits a single-file recording.

When the player is prepared, the listener fills a metadata bundle from SettingsStore.currentRecording. It puts recording.title under TITLE, or an empty string when there is no recording or no title. It sets TRACK_NUMBER to 1 and takes the count from recording.trackCount. It also imports ConfigFlags from app.state. The neighbouring listeners and AudioFocusHandler now import ConfigFlags from app.config, so this file has to follow. The Recording model probably exposes its label as name and has no track count any more.

I read name for the title and keep the empty-string fallback for a null recording or a null name. I could add a track count back onto Recording, but one recording is one audio file, so a fixed count of 1 is honest and matches the track number. A test should check that a prepared player with a current recording publishes its name as TITLE and a track count of 1.